The settings refresh action and its sibling callbacks call coroutine launching, Function0 and Unit through unclear aliases in an "unnamed" package, such as MediaCodecUtils. Those names hide what the code does. These call sites should use the real Kotlin and kotlinx.coroutines types, so the launch behaviour is plain to read.

Today SettingsRefreshAction.invoke takes the model's coroutineScope and starts SettingsModel$2$1 with MediaCodecUtils.launch, passing null, null and the mask 3. It then returns Unit.INSTANCE without waiting. The name MediaCodecUtils has nothing to do with coroutines, and it sits beside unnamed.Function0 and unnamed.Unit, so a reader cannot tell this is a fire-and-forget launch. The same pattern repeats in RemoteObserverAction, SettingsListListener, CheckerCollectAction, PlayerDragEndAction and the sidebar and info-panel handlers. I will bring them all over together so none stays on the alias.

I am pointing each call at BuildersKt.launch$default. That is the real static form of launch with default arguments, and it takes a trailing null after the mask. So the call becomes (scope, null, null, block, 3, null), and the mask 3 still marks context and start as defaulted. Function0 and Unit move to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a wrapper of my own, because that would just be another alias to decode. The behaviour should stay the same. A test should check that invoke returns Unit.INSTANCE and does not wait for the launched refresh to run.